StartRepositoryImp keeps the selected start page in a holder built by EpisodeSelectionFactory and exposes it through BooleanStateFactory.readOnly. The types say nothing about the value they carry. The observable start page should be a plain, typed, read-only state stream that callers can collect.

Right now StartRepositoryImp builds _currentSelectedStartPage with EpisodeSelectionFactory.create(selectedStartPage). It then wraps that in BooleanStateFactory.readOnly to get currentSelectedStartPage. Those helper names are unclear, and the boolean in the factory name has nothing to do with a start page. The StartRepository interface is moving to a typed StateFlow<StartPageTopTab> for getCurrentSelectedStartPage. That gives me a good reason to drop the helpers. I will hold the value in a MutableStateFlow and hand out asStateFlow(), so callers still get a read-only view. I will import StateFlow under the existing EpisodeSelection name so the field declaration can stay as it is.

The ordering comment still matters. The flow must be initialised below selectedStartPage, or it would start from an unset value. Setting the page should still go only through setSelectedStartPage, which updates the mutable flow. Other places that use the same helpers probably also need moving to the coroutines types. A test should check two things: a fresh repository emits the initial selectedStartPage, and calling setSelectedStartPage changes the collected value.